The store's job tests no longer match how the driver reads and drives the screen. The home page now lists the QR scanner entry as "Scan QR", and search results carry their install state, such as "Ralve Café Classic | Install". The assertions still expect the older, plainer page. The tests also press the install and scanner icons with a direct click call, which skips the touch path a real user goes through. Nothing checks that leaving the nearby map returns to the search. The tests should assert what the user actually sees, press things the way a finger does, and cover that way back.

Right now the home-screen test expects the page to start with "Search" and then the sample app names. The search test waits for a plain "Ralve Café Classic" and "Harbour Books". The install icon and the QR scanner icon are activated with `performClick()` on the view returned by `store.shown(...)`. Those expectations list only visible text. The driver probably now also reports labelled icons: the QR scanner's label "Scan QR", and the install-state label joined to the app name with " | ". So the exact-list assertions no longer match.

I update the expected lists, not the driver, because the richer page is what I want to pin down. The scanner being reachable from home is part of the home screen. Knowing the found app is installable, and not just present, makes the install step meaningful. For the waits I use "Ralve Café Classic | Install" and "Harbour Books | Install" too. That way the test waits until the install state has loaded, and it does not click too early. I keep the "Recently searched" assertion as plain names, since that list has no install-state suffix.

For the icons I switch to `store.touch(...)` rather than keeping `performClick()`. A direct click skips the touch dispatch, along with any touch listeners, touch-slop or enabled checks a real press passes through. If the install icon or scanner icon reacts to touches rather than clicks, only a real touch tests it. I leave `performClick()` on the toolbar back button and the nearby FAB. Those are ordinary buttons where a click is enough, and changing them is beside the point here.

I also add one more step at the end of the search test. From the nearby map I touch `back_btn` and wait until `search_toolbar_et` is shown again. That covers the return path from nearby back to the search, which nothing checks today. Using `until` with a condition on the shown view, rather than a fixed number of steps, keeps it from being flaky if the transition takes a few frames.

The stopped-app case stays the same in substance. A touch on the install icon for Harbour Books must still be refused, with the `ERROR_APPLICATION_IS_STOPPED` toast. With `touch`, the refusal is now checked through the same path a user would take. The camera test only changes how the scanner is opened; the check that `QRScannerActivity` appears afterwards is unchanged. I still need to confirm that `touch` returns only after the resulting click has been handled. If it doesn't, the toast assertion straight after it could race.